Impression logging for search history never records the last keyword in the list. A range that ends exactly at the end of the list (exclusive end) is treated as out of bounds, so nothing is logged for it. Any range ending within the list size should be logged.

In logImpressionRange, endIndex is exclusive and is handed straight to subList. The guard, however, requires searchHistoryList.getOrNull(endIndex) to be non-null. That means endIndex must itself be an existing index. When a caller passes endIndex equal to the list size, which is the natural way to say "through the last item", the guard fails and the whole range is dropped. The last element is therefore unreachable.

I'll replace that check with endIndex <= searchHistoryList.size, which matches the bounds subList accepts. I'll leave the non-negative checks and the getOrNull(position) check as they are, and update the KDoc so the bounds it states agree with the code. A range with startIndex greater than endIndex would still reach subList, which probably throws, so callers are worth a look. Tests should pin down three cases on a five-item list: (2, 5) logs positions 2, 3 and 4; (0, size) logs every item; endIndex of size plus one logs nothing.